The DIY book publish screen's test checks only the labels of its setting rows. It never opens the audience dialog. It should confirm that the dialog's options read as the audiences they select ("Everyone", "Teachers"), and that choosing one ("Parents") updates the audience row's content text. That way a broken or mislabeled audience picker gets caught.

The publish test in DiyBookMakeWorkTest currently asserts that the setting rows are labelled "Department", "Audience" and "Publish time" through the label helper, and then stops. Nothing exercises what happens when the user actually opens the audience row. A dialog could show blank or wrong option text, or fail to write the choice back into the row, and the test would still pass. I want to click setting_object, idle the main looper so the dialog shows, and take it from ShadowDialog.getLatestDialog(). On that dialog I check the text of item_all and item_teacher. Then I tap item_parent and check that the row's tv_content now reads "Parents".

For the tap I use the existing ShopScreens.tap helper rather than a bare performClick. It probably already handles how clicks on these screens need to be driven, so it needs importing from the ui package. I idle the looper after both the open and the selection, since dismissal and the row update are probably posted. Two options confirm the labels and a third confirms the write-back, which is enough to pin the mapping from option to displayed text.